The special merchandise screen test is loose and may be unreliable. It takes the first fragment in the fragment manager's list and assumes it is the first tab's goods page. It then only waits for the goods list to have more than one item. As a result it can look at the wrong fragment, and it does not prove that the first page of server goods actually loaded. The test should find the first tab's fragment reliably and wait for exactly the expected page of goods.

The test currently takes `getSupportFragmentManager().getFragments()` and picks index 0. It assumes that entry is the `SpecialGoodsFragment` for the first tab. That list's order is not something the pager promises. A ViewPager with a fragment pager adapter probably adds neighbouring pages too, and other fragments could sit there as well. A fragment-state adapter would not tag them at all, so that needs a look. The wait condition `getItemCount() > 1` is also weak. Item count may include headers, footers or a loading row, so it can pass before any real rows arrive. It also never checks how many goods came back.

I will look the fragment up by the tag the pager assigns, "android:switcher:" + the pager id + ":0", which ties it to position 0. The `goods` helper will return a `CustomGoodsListAdapter` instead of a raw `RecyclerView.Adapter`. That lets the test wait on `getData().size() == 6`, the number of rows in the server's first page of goods. That pins down real data rather than adapter rows. The cast will fail loudly if `rv_goods` ever gets a different adapter, which is the right outcome. The `List` import goes away and the adapter import comes in. The later tab-click assertions stay as they are.